Creating a dagger currently calls ForgeMod.ENTITY_REACH.get() inside its constructor. Items are constructed during registration, and Forge probably has not filled in its reach attribute by then. The likely result is that the mod fails while loading, or the dagger ends up with no reach penalty. The dagger should keep the same main-hand attribute modifiers as intended: flat damage, flat attack speed and a reach reduction of 0.8. It must do so without relying on the reach attribute being ready at registration time, so the mod loads and daggers behave correctly.

Right now the DaggerItem constructor builds an ImmutableMultimap straight away. It holds a damage modifier, an attack speed modifier and a reach modifier, and the reach entry looks up ForgeMod.ENTITY_REACH.get(). The map is stored in a final field, and m_7167_ returns it for EquipmentSlot.MAINHAND; every other slot goes to super. The constructor runs while items are being registered. Forge registers its reach attribute separately, and it probably has not been filled in at that point, so calling get() on the registry object too early is the cause. The damage and speed attributes are vanilla statics, so only the reach lookup has a timing issue.

My fix is to keep the same map but build it the first time m_7167_ asks for it. I'll turn the field into a Supplier of the multimap, wrap the builder in Guava's Suppliers.memoize, and call get() inside m_7167_. Memoizing means the map is built once and the same immutable instance is returned afterwards. That keeps the old behaviour of a shared map instead of a new allocation on every attribute query, and memoize is thread-safe if client and server threads both ask. I considered rebuilding the map on every call; it would work, but it is wasteful for a method that is called often. I also considered moving the reach entry into a separate lookup, but that would split one map into pieces for no gain. The constructor parameters damage and speed are effectively final, so the lambda can capture them, and the UUIDs, names and operations stay exactly as they were.

One edge case: if anything calls m_7167_ for the main hand before Forge fills in the reach attribute, memoize would fail at that point rather than at construction. I'll probably need to check whether any code path, such as tooltip setup or creative tab population, asks for modifiers that early. I'll also add a comment on the field explaining why it is built lazily. Super is still passed a base damage of zero, because the damage modifier replaces the sword's map.

Other places that build attribute maps in a constructor with Forge attributes probably need the same treatment. I should look for other item classes in the project that do this. A test should check that a DaggerItem can be constructed before the reach attribute resolves. Once attributes are available, the main-hand map should contain the damage, speed and reach -0.8 entries. Other slots should still fall back to the parent, and repeated calls should return the same instance.